Several toast messages pass bare 0 and 1 as their display duration, including the two in the open-file confirmation listener. Readers have to know Android's numbering to tell short from long, and one call site even needs a comment to explain it. The durations should read clearly in the code while every toast shows for exactly as long as it does today.

In OpenFileConfirmListener, both fallback toasts pass the literal 1 as the duration. One fires when no matching app is found to open the file, and the other fires when the file still needs to be downloaded. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant without changing behavior. Nothing else in the listener's control flow needs to change. The message strings and the intent launch path stay as they are.

The same literals appear in the download long-click view, the download-complete task, the download confirm listener and ShopListActivity, so I am changing them all together. ShopListActivity currently handles this with a comment saying 0 means short. I could copy that comment to each call site, but the constant explains itself, and once it is used that comment is redundant and can go. A test with a shadowed Toast should pin down that each message still shows with its current long or short duration.